Saving the game leaves the "GameState" record store open whenever adding or setting the record throws. The store is only closed on the success path. A failed save should still release the store, so the next save or load does not run into an already-open store.

In GameView's save routine, the store is opened, gameState.save() produces a byte array, and setRecord writes it to the id from getRecordId. closeRecordStore is called only right after that write succeeds. If anything in between throws, the store stays open: RecordStoreNotOpenException, InvalidRecordIDException, or the RecordStoreException branch that tries deleteRecordStore("GameState"). MIDP record stores are reference-counted per open, so a leaked open probably carries over into later saves and loads, and it can also block that delete.

I am moving the close into a finally block so it runs on every path. It must guard against rs being null, in case opening itself failed, and it must swallow a RecordStoreException from the close, because nothing useful can be done at that point. I am not adding a close call to each catch, because that would duplicate code and still miss any path I forgot. A test should force setRecord to fail and then check that a later save succeeds.